Tapping navigation on an express locker row should hand the map app the locker's full address and the right coordinate type. Addresses often contain a "#", as in "3#楼". If the launch link is not built with care, that "#" can cut the title short and drop any settings after it. Nothing in our tests covers this today. I want a regression check that fails if a "#" ever truncates the address again.

The locker row, `ExpressLockerItemView`, gets its data from an `ExpressLockerItemViewViewModel`: `latitude`, `longitude` and `cabinetAddress`. Its `gotoNavigation(View)` starts an activity whose data is a map URI carrying the address as a `title` query parameter and a `coord_type`. If that URI is put together by plain string joining, a "#" in the address starts a URI fragment. `getQueryParameter("title")` would then return only the part before it. Any parameter after the title, probably including `coord_type`, would vanish as well. I still need to read the builder in `gotoNavigation` to see whether it encodes the address today. Either way, the behaviour should be pinned, because real locker addresses like building numbers with "#" are common.

No production code changes here. I am adding one test to `CommonViewsTest` next to the other list-row tests, using the same `open(Activity.class, ...)` helper and Robolectric's `shadowOf(activity).getNextStartedActivity()` to catch the launched intent. The test fills the model with coordinates and the address "南京市江宁区天元东路8号 3#楼", calls `setData`, then invokes `gotoNavigation(row)` directly rather than relying on a click listener. It asserts the decoded `title` equals the whole address, "#" and text after it included. Checking `coord_type` is "bd09ll" also confirms nothing after the title was swallowed. The test needs imports for `android.net.Uri` and the two locker classes.